The game home's rank cards need to use the same visibility check and the same "what's on screen may have changed" callback as the other rows. Today they rely on a separate helper and an old callback name, so their icons may never load once shown.

Each rank card's `mLoadCallback` listens through `VisibilityNotifier.Listener` by overriding `onCheck()`. It returns early when `iconView` or `info` is null, and again under a second condition. It also returns when `ViewUtil.isVisibleOnScreen(itemView)` is false; otherwise it goes on to load the icon. The notifier is being consolidated. Its listener method is now `onVisibilityChanged()`, fired on every scroll and global layout of a watched list. The scattered helpers (`ViewUtil`, `ViewVisibilityUtils`, `ViewVisibilityHelper`) are collapsing into one `VisibilityUtils` class. Left alone, this adapter's override no longer matches the interface, and it calls a helper that is going away.

I rename the override and switch to `VisibilityUtils.isVisible`, which requires `isShown()` and a non-empty global visible rect. I avoid `isPartlyVisible` with a share, as `GameHolder` uses. Its semantics are probably closer to "any part on screen", which the old call likely meant. I also keep this listener distinct from `VisibilityDispatcher`'s `onVisibilityChanged(int)`, which is a separate, home-level interface.

A test should show two things. The icon loads once when the card first scrolls into view, and it does not load while the card is off screen. A null `info` must still be ignored.